Two things go wrong when a course preview's download changes. When the download info updates, the stored course row never gets updated by URL, so the existing-row path never succeeds. When the download is deleted, the object keeps its download info whenever no database row was removed, even though the download itself is gone. Both should keep the object and the database consistent.

In the update path, I build an ORMLite UpdateBuilder for CoursePreviewInfo with a where clause on COLUMN_NAME_OF_FIELD_COURSE_URL but never set any column. ORMLite needs at least one SET column before update() can run, so the call probably throws instead of returning a count, and the "exactly one row" branch can't be reached. All I want is the matched-row count, so I set the URL column to its current value with updateColumnValue. That keeps the row's data unchanged and turns update() into a valid statement. I prefer this to dropping the builder and always calling createOrUpdate, because the existing logic already falls back to createOrUpdate for any count other than one. A test should check that an existing row matched by URL returns a count of one and that no duplicate row is created.

In the delete path, mDownloadFileInfo is only cleared inside the deleteNumber == 1 branch, and the comment says the download info is kept when no row is deleted. That is wrong, because the download no longer exists whatever the database reports. So I clear the field before the try block, which also covers the case where mCourseDbHelper is null or an exception is thrown, and I shorten the comment to match. A test should delete a download that has no stored row and check that the download info ends up null.